The offline-tips dialog's two button callbacks in OfflineTipsActivity declare parameters (di, i and p0, p1) that are never used. This raises unused-parameter warnings and misleads readers. The parameters should be marked as intentionally ignored, and both buttons should behave exactly as they do now.

In onCreate the activity builds a CommonDialog. The left "退出" button runs loginOutHandle(this), posts LoginEvent.LoginOut through LiveEventBus and calls finish(). The right "重新登录" button sets TXImManager.getInstance().isInit to false before logging into IM again. Neither lambda reads its two parameters. Kotlin's underscore placeholder states that plainly and silences the warning. I prefer it to dropping the parameters, because the lambda shape presumably has to match the callback type that setLeftButton and setRightBotton expect. Renaming them to something descriptive would still leave them unused. The misspelled setRightBotton belongs to the dialog's API, so I keep the call as it is.

Nothing in either body changes. The logout still runs before the event is posted, and isInit is still reset before login. No other code needs to change for this file. A test adds little here. At most, a UI check could confirm that each button still finishes the screen and that the left one posts LoginOut.